The main activity's layout has been reworked and its view IDs renamed. As a result, the generated binding no longer has a `rootLayout` field. The observer that handles the encrypted-ID response still passes that view when it colours the status and navigation bars, so the SDK no longer compiles. It needs to target the layout's current root container so that dark mode and light mode still colour the system bars correctly.

When the encrypted-ID observer runs, it sets the icon tint and then colours both system bars. In dark mode it uses a fixed #1F2428. Otherwise it uses `AppColors.backGroundColor`, with the icon darkness taken from `shuftiproLightIcon`. Each `SPUtils.setStatusBarColor` and `setNavBarColor` call also receives a view from `activity.binding`, and that view is `rootLayout`. The activity layout has been renamed, and the other call sites now refer to `clMain`: the verification-data observer, and the activity itself through `loaderLayout`, `clHeader`, `clFooter` and `mainContainer`. So `rootLayout` is a stale reference, and the fix is to pass `activity.binding.clMain` in all four calls.

I am keeping the colours and the icon logic as they are. Only the view argument changes. I still need to confirm that `clMain` is the top-level container that the insets and padding handling in `SPUtils` expects, and not a nested child. If it is nested, the bar backgrounds could be painted in the wrong place under edge-to-edge. A build of the module shows whether any `binding.rootLayout` references remain. A manual or UI check in both themes should confirm that the status and navigation bars show the expected colours after the encrypted-ID flow starts the loading state.